RateFragment, the screen for picking which weekdays an alarm repeats on, keeps its inflated layout in a field named `rootView`. That name reads like a generic root view and not like the page that this fragment owns. It is out of step with the page-oriented methods the fragment overrides (`initPageViews`, `bindPageListeners`, `finishPageSetup`, `initPageView`). It may also be confused with a similarly named member elsewhere in the class hierarchy. The field should get a name that clearly marks it as this page's view. The screen's behaviour must stay exactly the same.

Today `onCreateView` inflates `frag_alarm_rate` into `rootView` the first time. On later calls it detaches that same view from any existing parent. Then it runs `initPageViews`, `bindPageListeners` and `finishPageSetup`, and returns the cached view. `initPageViews` looks up the list, the clear row, the once checkmark, the back and more buttons and the title from that field, and passes it to `initPageView`. `bindPageListeners` puts a touch listener on it. Every one of these calls depends on the single cached field.

What I need is a clearer name, not new behaviour. So I'm doing a plain rename to `pageView`, which matches the page vocabulary the base class `AlarmPageBase` probably uses. I'm not moving the view into the base class or restructuring the caching. That would change the lifecycle, and it would also touch the other alarm pages that probably share this pattern. I'd rather keep this change to one file. I should still check whether `AlarmPageBase` or a framework class has its own `rootView`. If it does, the old name may have been shadowing it, and the rename removes that ambiguity.

The risk is a missed reference. Every use has to move together: the null check, the parent detach, the return value, each `findViewById`, the `initPageView` argument, and the `setOnTouchListener` target. The rest of the file, past the listener setup, needs a scan for leftover uses. A stale reference would fail to compile, so the build catches it. To confirm behaviour is unchanged, a test should check three things. Creating the fragment view returns a non-null view with the title set to "Repeat" and the more button gone. Calling `onCreateView` again returns the same instance, detached from its previous parent. The touch listener is still installed on that returned view.